The slot parameters of LeoScrollableContentPage use a mix of names. Different screens pass footerContent, headerContent, scrollableContent, scrollContent or content, and contentPadding or horizontalPadding. The call sites should move to one short, consistent set of names: header, content, footer and horizontalPadding. That makes the page API easier to read and harder to misuse.

In ShowInsuranceChoice, LeoScrollableContentPage is called with footerContent for the ChoiceButtons and the toast, and with scrollableContent for the title, explanation and help button. Other screens call the same page with scrollContent, content or headerContent, and some pass contentPadding where others pass horizontalPadding. This suggests the page's parameter names drifted over time. I am settling on header, content and footer, plus horizontalPadding for the horizontal inset. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A plain rename of every caller is cleaner.

This file needs only the two slot names changed. The lambdas themselves, and the explanatory comment about the footer and scrolling area, stay as they are. Every other caller must be updated in the same step, because any leftover old name will fail to compile. The plain ScrollableContentPage also needs checking, since some screens call it with footerContent and headerContent too. A compile of all modules is the real test. A screenshot or UI test should also confirm the footer buttons stay pinned outside the scrolling area.